The back-press hook that every activity overrides is called `isTablet`, and it has nothing to do with tablets. It decides whether an activity consumes a back press. Readers, and the base class comment, are misled by this name. Rename the hook so it says what it does, with behavior unchanged.

Right now `BaseActivity.onBackPressed` calls the abstract `isTablet()` and runs `super.onBackPressed()` only when it returns false. The base comment claims back presses are ignored on tablets, but no override checks the device. In `RemoteFiltersActivity` the method either leaves directly or keeps the screen open until the save confirmation closes it. `MainActivity` closes the drawer first. Others call `dialogManager.finish()`, `navigateBack()` or `ensureConnected()`. The method plainly is a back handler, so I'm renaming it to `handleBackPressed` instead of adding a second method next to it, which would leave the misleading one still around.

The abstract declaration and every override have to change together or compilation breaks. That covers Splash, Settings, LegalTerms, LocalFilters, About, Publication, Account and Main. Direct callers also need updating, such as the `btn_back`/`tv_back` click branch here. I still need to search for any other direct call sites. Each activity's return values stay the same. A test should confirm that the default back action runs only when the hook returns false.